The coroutine scope helper, currently called CoroutineScopes, is reached for all over the codebase: the playback service, the stream recorder and the tests. Its name is long and clumsy next to the other utility names. It should have a shorter, clearer name that every caller uses consistently. Behaviour must not change: scope creation and cancellation on service teardown stay exactly as they are.

PlaybackService builds its ServiceScope with CoroutineScopes.create, passing a Job combined with the main immediate dispatcher. In onDestroy it calls CoroutineScopes.cancel(scope, null) before super.onDestroy(). StreamRecorder also uses CoroutineScopes.create, with a SupervisorJob on the IO dispatcher. TrackMetadataLoaderTest passes CoroutineScopes.create(Dispatchers.Main) into TrackMetadataLoader. I am going to rename the helper to Scopes. Keeping a forwarding alias under the old name would just leave two spellings around, so I'm not doing that. Every import and call site moves to the new name at once.

Nothing else changes in this file. The Job/dispatcher composition stays as it is, and so does the ordering in onDestroy, so the coroutines launched in onCreate are still cancelled before the base service is torn down. Other files use the helper as well, so I still need a project-wide search for leftover references to the old name. A plain compile of main and test sources should catch any I miss. The existing TrackMetadataLoaderTest should pass unchanged apart from the rename.